Exception logging in the bitmap composition code goes through an unclearly named helper, `jt.c_2.a.f`, so it is hard to see that errors are just logged and swallowed. Caught exceptions should go to the project's standard Timber logging, with behavior unchanged, to match the rest of the codebase.

In ComposeBitmapCoroutine there are two catch blocks. The inner one wraps the call to Bitmap.createScaledBitmap for the top layer, hands the exception to `jt.c_2.a.f`, and sets scaledTop to null. The outer one wraps the whole composition, logs the same way, and returns whatever composed holds. The helper's name says nothing about what it does. Its use here and across the other bitmap and coroutine classes suggests it is a thin error logger. It probably forwards to Timber, but I should check that before assuming the swap changes no output. Calling timber.log.Timber.e(e) directly says what happens and matches how the rest of the project is being cleaned up.

I am not wrapping the helper or renaming it in place. The goal is to stop depending on it, and the sibling files (TintBitmapJob, ProcessBitmapCoroutine, SaveImageCoroutine, BuildMaskedImageCoroutine and others) need the same one-line change. The control flow must stay exactly as it is. The inner catch still falls back to a null scaledTop, and the outer catch still returns composed. A test should force createScaledBitmap to throw and check that the method still returns without propagating the exception, and that an error is logged through Timber.